The object factory answers project questions through methods with misleading names. The project description comes back from getUserName, the project config location from getGroupDescription, and the project name from getUserDescription. A timing-report variant is called getProjectInfo, but all it returns is the project name. Callers have to know this mapping by heart, and comments have to explain it. I want the factory's project lookups named for what they actually return, so that call sites and tests read correctly.

At the moment AbstractObjectFactory declares getUserName, getGroupDescription and getUserDescription as abstract, and each one's javadoc talks about users or groups. In DatabaseObjectFactory, getUserDescription just forwards to getProjectName and getUserName forwards to getProjectDescription. getGroupDescription holds the real config-location query, including its SqlGuard check. The callers are DefaultUserManagement, UserToken and UserTokenFactory, and UserToken even carries a comment explaining the mismatch. So I'll remove the two forwarding overrides and their abstract declarations, and rename getGroupDescription to getProjectConfigLocation, keeping its body as it is. getProjectDescription and getProjectName probably already exist on the factory, so the callers can use them directly. I'll also rename getProjectInfo(TimingReport, String) to a getProjectName overload.

This is a pure rename. Behaviour must not move, and that includes returning null for unknown IDs. For the quoted ID, whatever the guards currently do has to stay as it is. I'd rather rename than add correctly named aliases, because the old names are actively misleading and should go away. ListingTest and LoginTest need their calls updated. Their expected values stay the same ("Road network", "/cfg/roads.xml", "Water", and null for "P9" and the quoted ID), which confirms that the mapping is preserved exactly.